On the suggestion feedback screen, a name or a suggestion made only of spaces passes validation. The form is then submitted with an empty value, because the text is trimmed before sending. Whitespace-only input in either field should be rejected with the same prompt that an empty field already gets.

The submit handler runs a chain of checks, and only the first failing check shows a toast. The name check and the suggestion check look at the raw text length, so "   " passes both. The comment above the checks says the values are trimmed when sent. That means what actually gets submitted can be an empty string, and the validation is meant to stop exactly that. The fix is to trim before measuring the length in those two checks, so that each one tests the value that will really be sent. I'll also cut the comment down so it no longer describes the old behaviour.

I'm leaving the phone and email checks as they are. Phone goes through its own format validation after the empty check. Email is optional, and `SetEBillAdapter.isEmail` probably already rejects spaces, though that still needs a look. A test should cover three cases: whitespace-only name gives "请输入您的称呼", whitespace-only suggestion gives "请输入您的反馈意见", and text with leading or trailing spaces still reaches the send branch.